The detail screen has fallen out of step with the detail and comment module interfaces it uses. It still calls the navigator singleton through an older accessor. It also calls comment popup and comment sheet methods that those interfaces no longer declare under those names. Other callers have already moved to the current names. Until the activity is updated it will not build, and comment behaviour on the detail page can't be verified. The activity should compile against the present interfaces and behave as before: drafts cleared on page change, picked images kept in sync, the picture button offered, and picker results delivered.

The activity reaches the detail module through DetailNavigator.inst() in many places. It uses it to get the view factory for dialogs, share helpers, digg helpers, image actions, login checks and URL parsing, and to get the feed manager for category indexes and item removal. A neighbouring holder already calls DetailNavigator.getInstance(), so the accessor has been renamed and this file is the straggler. I'll switch every call site to getInstance() rather than add a compatibility alias. An alias would keep two names for one singleton and invite the drift back. The existing null check on the returned DetailModuleService in the read-recorder path stays as it is.

The comment popup is the larger mismatch. The activity calls reset(), setImages(...), setDetailMode(true), bind(essay, comment) and showInput(true) on commentDialog. The CommentPopup interface, as it now stands, declares setTouchOutside(boolean) and show(). It is also gaining clearDraft(), documented as forgetting typed text, and setPicEnabled(boolean), documented as showing the picture button. Those two map cleanly onto what the activity wants. When the page changes and the comment images are cleared, the draft should go too, so reset() becomes clearDraft(). When the popup is bound for the detail page, pictures should be offered, so setDetailMode(true) becomes setPicEnabled(true). The binding call becomes bindComment(essay, comment). The image list pushes in all five places (after the gallery pick, after the expression chooser, when the popup is bound, when a thumbnail is removed from the strip, and when the strip is torn down with an empty list) go through setMenuItems(...). The inside of the deferred runnable that calls showInput(true) moves to setTouchOutside(true), which is the member the interface actually exposes. I still need to look at whether bindComment and setMenuItems are declared on the popup type. That type is probably CommentPopup, given bridge.createPopup(this).

The comment sheet has the same problem. The service factory is now createSheet(...) rather than createCommentSheet(...), with the same arguments, the inflated detail_comment2 layout and the essay. The result forwarding for request code 104 becomes setIntent(data) instead of handleResult(data). I'll confirm those names against the CommentModuleService and CommentSheet declarations before relying on them.

Edge cases are mostly about keeping the existing guards intact. Every commentDialog call already sits behind a null check, or inside code paths where the dialog was just created, and I'll leave those alone. The reply dialog path creates the dialog twice behind separate null checks. That's redundant but harmless, and the accessor rename doesn't change it. The image removal callback still removes from thumbUris and imageUris in parallel before pushing the updated list. Only the push method name changes.

Other callers are moving in step: the top bar holder, the comment detail dialog callback, the comment list presenter's count update, the detail data source's position and count getters, and the comment list adapter's spipe binding. None of those need anything from this activity. They just confirm this is an interface-alignment sweep and not a behaviour change, so I'll stay out of them here.

For verification, the first bar is that the module compiles against the current interfaces. Beyond that, a test should pin down a few behaviours. Moving to another page clears the comment draft. The popup bound for the detail page has pictures enabled. Picking images, choosing expressions or removing a thumbnail leaves the popup holding exactly the current item's list. Tearing down the strip hands the popup an empty list. A request-104 result reaches the sheet. If a fake CommentPopup can be injected through the comment service, those calls are easy to assert on.